The item sections screen has no way to be told by its view model to close the document it shows. Errors and section data already reach the screen, but when the view model decides the document should be dismissed, nothing carries that request. A one-shot close signal is wanted that the screen can collect. Several requests made close together must each be delivered and none dropped. A request also must not replay when the screen is recreated, which would close a freshly opened document by mistake.

Today ItemSectionsViewModel hands the screen a LiveData of sections and a LiveEvent of errors through getSectionsLiveData and getErrorLiveData. It has no channel meant for "close this document". A LiveData would keep the last value and hand it back to a new observer after a configuration change. That is wrong for a close request, which should act once.

The project already has createListFlow in app.dialogs2, and I plan to use it for a private closeEvent of Unit. I will expose it read-only as a SharedFlow<List<Unit>> through getCloseEvent. From its type it probably emits lists that gather pending entries, one per request, so a burst of requests is not collapsed into one. Its exact buffering and replay still need a look before I rely on this. I could add another LiveEvent like errorLiveData, but I would rather follow the list-flow pattern the project has for events a screen consumes. The emitted list type is unusual, so I will write a KDoc comment saying that each entry is one close request.

Nothing emits into the flow yet, and the fragment does not collect it yet. The code that decides when to close, and the screen's collector that dismisses the document, are separate work and still need to be wired up. A test should check three things. A request emitted before anyone collects reaches a later collector once. Two requests show up as two entries. A new collector does not get an already-consumed request again.